The shared base module has had its APIs reworked, and this clothes-release screen no longer builds against it. The activity still uses the old names: Java-style setter calls for the adapter's click callbacks, a picture-selector style property, and a `next` callback argument on the view-model calls. BaseActivity also now lives in `com.melnedor.sup_base.base.impl`. The screen should compile against the new APIs and behave exactly as before: adding and removing rows, picking condition and type, uploading two photos, loading clothes types, and filling in the address. Sibling activities need the same update.

Right now RecycleClothesReleaseActivity wires up its adapter through calls like `setOnClothesDeleteClick { }`, `setOnPhotoFirstClick { }` and `setClothesTypeList(...)`. The picture selector is styled with a `pictureSelectorStyle` property. The view-model calls `uploadImage`, the goods-submit call, `getClothesInfo` and `getAddress` all take a trailing named lambda called `next`. Those names match the older base, adapter and view-model APIs. After the rework they no longer resolve. The callbacks on RecycleClothesReleaseAdapter are now plain mutable properties, and the base activity exposes the selector style through `getPictureSelectorStyle()`. Each view-model method also has its own descriptive callback name: `onComplete` for uploads, `onFinish` for the per-item submit, `onConfigInfo` for clothes info and `onConfigAddress` for the address. BaseActivity itself is now reached through `com.melnedor.sup_base.base.impl`, and this file has no import for that package. So the first thing I need is that import.

The fix is to move every call site over to the new shapes and leave the logic alone. For the adapter callbacks I assign the existing lambdas straight to the properties, for example `onClothesDeleteClick = { entity -> ... }`. I can't keep a trailing-lambda call there, because there is no function to call any more. `onClothesTypeClick` takes two parameters, `clothesTypeEntity` and `entity`. The property's function type has to match that arity, so I keep both lambda parameters. The clothes type list becomes a plain assignment of `list.toMutableList()`.

For the view-model calls I could drop the argument names and rely on the lambda being last. But the file already uses named arguments, and the new names make the call sites clearer. A positional trailing lambda would also hide a mismatch if parameter order ever shifts. So I rename each `next =` to the exact parameter name that the method now declares. That is the point where the compiler will check me.

The behaviour has to stay exactly as it is. The comment on the recycler view explains that ListAdapter ignores a resubmitted instance of the list it already holds, so every handler builds a fresh list and submits that. I won't touch the bodies. The ordering in `getClothesInfo` also matters: the type list goes to the adapter before the first blank row (id 0) is submitted, so that row can offer choices as soon as it is drawn. Switching from a setter call to an assignment keeps that order. The SDK-33 permission branch and the single-image, no-camera selector setup stay as they are. The only change there is where the style comes from.

Other activities depend on the same reworked base. MyGroupBuyRefundApplyActivity, the weight-based release activity, the blind-box screens and others need the BaseActivity import as well. Some of them also need `getDataBinding()` turned into `dataBinding`, listener setters turned into property assignments, and `viewModel.getAddress().value` turned into `viewModel.address.value`. Before I'm done I still need to sweep the remaining modules for any leftover `pictureSelectorStyle` or `next =` call sites.

Testing should pin down that the module compiles and that the screen behaves the same. Deleting a row leaves the other rows in place. Toggling old/new condition and picking a clothes type update only the tapped row. Each photo slot stores the uploaded path in the right entity. The clothes-type list is present when the first row renders. Submitting turns `loadingState` off once every item has returned. Resolving the address fills `tvAddress` and the `address` value with the same text.